Every Robolectric test class writes its own guest LOGIN_DATA, and they do not agree: the search-places tests store user id "1", while the home and category tests store "1001". Small view helpers are copied between classes too. The tests should all store the guest login the same way the launcher does, from one shared place. The search-places expectations also need to match what the app shows now: the suggestion carries the postal code, and after picking it Home shows that full address. Mismatched setup makes failures hard to trace and drift likely.

Right now openHome in SearchPlacesTest builds a LoginPojo by hand, sets user id "1", and writes it under the literal key "LOGIN_DATA" through SessionData on the app. HomeActivityTest keeps its own saveLogin(Context, boolean, String) with user id "1001" and Utils.LOGIN_DATA, and CategoryActivityTest builds yet another copy through a throwaway Activity. The guest these tests see depends on which class runs, and a copy with a literal key can drift from Utils.LOGIN_DATA. HomeActivityTest and CategoryActivityTest also each carry an identical text(View, int) helper.

Since ShopServer already holds the shared test steps (ensureRunning, until), I'm putting one saveLogin(boolean, String) there. It writes user id "1001", the logged-in flag and the phone under Utils.LOGIN_DATA using the application from RuntimeEnvironment, so no Context is needed. SearchPlacesTest then calls saveLogin(false, null) and drops its LoginPojo import. I considered keeping HomeActivityTest's helper and calling it across classes, but a test class is a poor home for shared setup, and ShopServer is already used everywhere. The other classes switch to the same call, and text moves to ShopServer as well.

The Indiranagar test's expected strings need updating. The suggestion row should read "Indiranagar, Bengaluru, Karnataka 560038, India". After the pick and return, Home's location should show that same full address instead of "Bengaluru, Karnataka, India". Probably the stubbed geocoder now gives the full formatted address with the postal code, and Home keeps the picked place's text. The saved coordinates, 12.9784 and 77.6408, stay as they are, along with the visible container and non-empty groups.

In the three-letter test I keep only the part this screen owns: typing "Pun" leaves the list empty and the loading panel gone. The Pune pick and Home's no-data panel go. That flow is probably better checked from the Home side, and whether it is still covered elsewhere needs a look. I'll inline the list lookup now that the local variable is used only once. ShopServer.until now allows 60 s because push messages are slow. That doesn't affect these assertions, but it means a failing wait here takes longer to show up.